When a remote player declares Listen (a ready hand), the host's command dispatcher ignores the "Listen" command, so networked games cannot handle that declaration. The dispatcher should act on it for the sending seat, and keep SendCard and Quit working with the host's current connection-listener and card-sending API.

The dispatch thread compares commandName against each known command in a chain of equals checks. Each branch except Quit calls the matching host method with request.getSeat(), and SendCard also passes the argument. No branch covers "Listen", so that command never reaches the host. Quit still calls host.onClientQuit(request), but HostSession now implements the ConnectionListener method onConnectionClosed, and the Peer and ConnectionListener names have changed around it. SendCard calls playCard, and the host's method for that is probably now sendCard, though I should check that it exists with the same signature.

I'll add a "Listen" branch next to Wu and Pass that calls host.tryListen with the request's seat, following the same try-style pattern. I should confirm tryListen exists on the host. For Quit I'll call onConnectionClosed with the peer instead of keeping a separate quit path, so a deliberate quit and a dropped socket share one teardown. A test should check that Listen, SendCard with its argument, and Quit each reach the host for the right seat.